The font-loading path wraps the provider's font result in its own result type and relies on bare magic numbers for status codes and flags. Callers should work with the standard FontsContractCompat.FontInfo and named constants, so the code is easier to read and check against the AndroidX contract.

Today FontLoader.fetch() calls FontsContractCompat.fetchFonts, compares the family status against a literal 0, and returns the first FontInfo wrapped in a FontFetchResult. The caller in DeferredActionRunnable then reads statusCode and fontId off that wrapper, checks a literal 2, and builds the typeface through TypefaceBuilder.INSTANCE. The wrapper adds nothing over FontInfo, and the literals hide their meaning. I want fetch() to return fonts[0] directly, and to compare the family status against FontFamilyResult.STATUS_OK instead of 0.

The empty-result and non-OK failures in fetch() keep their messages. The caller has to change with it. It should read getResultCode() and compare against Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. It should pass getUri() to openBuffer and call TypefaceCompat.createFromFontInfo with the existing style. The other literals there also become named constants. FontFetchResult and TypefaceBuilder probably lose their last users and still need a look. A test should pin down that fetch() returns the first font, and that a non-OK family status or an empty array still throws.